When the order-check screen is destroyed before its connection to the train background service finishes, the binding is never released. The service keeps running, tied to a page that no longer exists, and it can leak or keep working when nobody wants it. Leaving the screen should always release the binding to the background service and stop that service, whether or not the connection had completed.

Right now the code calls bindService on the activity and then startService with the same CTrainService intent. In onDestroy it unbinds only if isConnection is true. That flag is set only at the end of onServiceConnected. So if the screen is torn down while the bind is still pending, nothing gets unbound. Also, nothing in onDestroy stops the started service, so it probably outlives the screen. A comment in onDestroy even says a pending bind is left alone. That is the bug.

I will track whether bindService was called at all, using a separate isBound flag set right after the bind. I keep isConnection because it still means the connection finished. onDestroy will unbind whenever isBound is true, then clear both flags and call the existing stopService() helper. I still need to check that helper, to make sure it stops CTrainService and handles a null activity, because getActivtiy() is already used there without a null check. Clearing the flags stops a second unbind from throwing. A test should destroy the screen before onServiceConnected fires and confirm unbindService and the stop both happen. It should also check that destroying without ever binding does not unbind.